When the charts list view is attached to its presenter more than once, each attach adds another subscription to chart change events. The list then rebuilds several times for one event. Each attach should leave exactly one live subscription, so a NEW, SWIPE or NEGATIVE event triggers only one rebuild.

Today `attachView` sets up the search input, the time-slice switcher and the state buttons. It then subscribes to `chartsEventProvider.getChartsObservable()`, filtered to NEW, SWIPE and NEGATIVE, and calls `onChartsChanges()`. The only cleanup is `disposeOnDestroy()`, which is probably tied to the presenter's destroy. If the view is attached again before that, for example after a fragment view is recreated, the old subscription stays alive next to the new one. `onChartsChanges` then runs once per attach, counting the earlier ones and the current one.

I'll store a way to dispose the current subscription in a nullable function property. I call it at the start of each subscription, before creating the new one, and keep `disposeOnDestroy()` so destroy still cleans up. Capturing `it::dispose` through `also` keeps the chain intact, and I don't need a new disposable container. Disposing twice, once here and again on destroy, should be harmless for an Rx disposable. I'm not touching the init helpers, but they may subscribe in the same way and should get a look. A test should attach twice, emit NEW once, and check that the view's list update happens exactly once.